The 商城, 分类 and 购物车 tabs each carry their own copy of the same WebView setup and H5 page loading, differing only in the page route (index, category, cart). Any fix to one has to be repeated in the others. Collapse this into a single shared implementation.

Right now FristPageFragment, TuanGouPageFragment and ShoppingFragment are near-identical BTBaseFragment subclasses. Each inflates fragment_webview, finds the WebView, enables JavaScript and DOM storage, and installs a WebViewClient whose shouldOverrideUrlLoading returns false. Each then loads the host's app/index.html with a hash route and the user token from SPManager. The two I have open, TuanGouPageFragment and ShoppingFragment, also destroy the WebView in onDestroyView. The only real difference is the route segment: index, category or cart.

I'll keep FristPageFragment as the base and format the route into the URL through a protected getPage() that returns "index" by default. The other two then extend it and override only getPage(). I could add an abstract base class instead, but that means a new file, and the mall tab already is the full implementation. The subclasses need the base's onDestroyView to call mWebView.destroy(). That probably holds, but I still need to confirm it. A test should pin the three loaded URLs down to the exact routes, with the token still passed as the query parameter.